The video-publish test opens the draft box and taps its first visible row, assuming that row is the draft just saved. The newest draft actually sits at the end of the list, so the test may reopen the wrong draft. It should open the newest one.

After saving, the test checks that the last entry in `kept` has state 4. It then opens `MyDraftActivity` and clicks `box.recyclerView.getChildAt(0)`. That gives the first laid-out child, which is the oldest draft whenever more than one exists. The follow-up assertion expects `again.videoPath` to equal the URL of the last kept draft, so the click has to land on the newest row. `getChildAt` only covers rows that are currently attached, so I can't just index it by the adapter count.

My plan is to look up the row by adapter position, `getAdapter().getItemCount() - 1`, using the `TestDevice.row` helper. It probably scrolls to that position and returns its view even when the row starts off-screen. I still need to confirm that the helper really does this. The existing assertions already cover the outcome: the reopened `PaiPublishActivity` shows the newest draft's video path, and `rlVideo` is visible. I'll add a short comment saying the newest draft is the last row, so the index doesn't read as arbitrary.